When an activity finishes for good, its Dagger injector can stay behind. The injector cache kept it earlier when the activity saved its state, and destroy does not drop it. Over many opened and closed screens these leftover injectors pile up. A finished activity should leave no injector behind.

Today DaggerActivityLifecycle keeps the activity injectors of UpdayDispatchingAndroidInjector in step with the activities, the same way DaggerFragmentLifecycle does for fragments. When an activity saves its state, its injector is kept so the re-created activity can reuse it. On destroy it only calls dispose(activity). That drops the injector unless saved state kept it. The gap is an activity that saved its state and is then finished, for example by the user backing out. Nothing will re-create it, yet the kept injector probably stays in the cache.

The fix is in onActivityDestroyed. If activity.isFinishing, I call removeFromCache(activity) before dispose. isFinishing is false for a configuration change, so re-creation still finds its injector. A test should cover two cases. Save state and then finish: the cache is empty afterwards. Save state and then destroy without finishing: the injector survives. I also update the class comment.